The invite-friend binding lets callers set the InviteFriendResponse but gives no way to read it back. Fragments or tests that need the currently bound response must keep their own copy. The binding should expose the bound invite-friend value through a public getter, consistent with other data-binding variables.

Right now setInviteFriend stores the response in an impl-level field, inviteFriend, and executeBindings reads that same field into inviteFriendObject to derive the title, message body and referrer code strings. Because the value lives only in the impl, the abstract InviteFriendBinding cannot return it. I want the getter in the abstract class, where the public API of the binding is declared. So the value has to live in a field the base class can reach, probably a protected mInviteFriend declared there, following the usual m-prefix convention for binding variables.

The impl then needs to write and read mInviteFriend instead of its own field. Leaving a separate inviteFriend field would mean two copies, and the getter would return null after a set. The dirty flag bit 2L and the rest of executeBindings stay as they are. A test should set a response, check that getInviteFriend returns the same instance, then set null and check that it returns null. It should also check that executeBindings still produces the displayed strings from the value that was set.